When saving a black list entry or a white list IP fails, the request still reports "success" to the client and marks the device's deploy state as changed, even though an error was logged. Users then believe their change was applied when it wasn't. Failed saves should report failure and leave the deploy state alone.

In both handlers the save call sits in a try block, and each catch block only writes a failed operation log through systemOpeLog and, for generic exceptions, calls logger.error. Execution then falls through to UpdateDeployState (setDeployBlistState in the black list handler, setDeployBypassState in the white list IP handler) and responseResult("success"). So every failure looks like a success to the caller and wrongly flags the device as needing deployment. The white list handler also has a LegoCheckedException catch that falls through the same way.

The simplest fix that keeps the existing structure is to answer responseResult("failure") and return immediately in every catch block, after the failure is logged. I'd rather not use a success flag checked after the try, because early return keeps each path explicit and matches how the response is already written. I still need to check that the front end treats "failure" as an error. A test should make the service throw both a checked and an unchecked exception. It should then assert the response is "failure" and that the deploy state was not updated.